The hand-written serializers in app.model, including the one for SignIn, no longer compile against the kotlinx.serialization version we are moving to. The old package locations for Decoder, Encoder and SerialDescriptor no longer exist. The descriptor class we build on is gone. The serializers also rely on constructor and writeSelf helpers that the model classes do not provide when their serializers are written by hand. I want these serializers updated so the module builds again. JSON encoding and decoding of the "x-cid", "x-token" and "x-uid" fields must stay the same, and a missing required field must still be reported clearly.

Right now SigninSerializer builds its descriptor with SerialClassDescImpl and imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. In the newer library those types live in the encoding and descriptors subpackages. The descriptor implementation is now PluginGeneratedSerialDescriptor, which takes the element count up front, 3 here. That class is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

The deeper problem is that deserialize calls a SignIn constructor that takes seenFields, and serialize calls SignIn.writeSelf. Both are plugin-style synthetic members that SignIn probably does not expose. Instead of relying on them, I pass xCid, xToken and xUid to the normal constructor by name. For each field I check its bit in seenFields (1, 2, 4). If the bit is not set I throw MissingFieldException with the field's serial name, so absent required fields still fail the way they do now, and a present field is unwrapped with !!. Serialization becomes three explicit encodeStringElement calls at indices 0 to 2, in the same order as addElement. The wire format therefore stays put.

The other model serializers need the same treatment. Their imports move, makeNullable and internal nullable are replaced by the builtins nullable extension, update*Element calls become decode*Element with the old value, the patch override goes, and writeSelf calls are replaced with explicit encoding. Tests should cover a round trip of SignIn through JSON, and check that omitting any one of the three keys raises MissingFieldException naming that key.